The cart positions screen no longer builds. The view, controller and listener contracts it implements have changed, the presenter's members were renamed or removed, and the link and list helpers it imports have moved. The screen must compile again and behave the same for users. Deleting a position or changing its quantity still marks the row busy, reloads the cart on success, and clears the mark and shows the error on failure. The pickup-points screen still opens for the right shop and town. The empty state still tells guests from signed-in users.

Today the activity overrides methods the contracts no longer declare: setPickupPoints, openPickupPoints, openCityPicker, openShop, setCheckoutProgress, showDeliveryTown, openProduct, showEmptyState, showErrorState, showProgress, showMessage, deletePosition, changeQuantity, loadCartForShop, showCartData, scrollToPosition and openTallaZa. Its bodies also reach presenter members that no longer fit: accountManager, updatePositionLoading, findPosition, showError, detachedCartStorage.getCartId, detachedCartInteractor.api, quantityInteractor, and the result callbacks onProductDeleted, onDetachedProductDeleted and onQuantityChanged. It also imports setLinkClickHandler from the links package.

The fix is mostly to match each override to the name and signature now declared and keep its body. Several declared names look odd for what they do. updateQuantity carries a message resource. onNoteChanged opens a product. onQuantityChanged deletes a position. onQuantityUpdated changes quantity. Why the contracts name them this way is unclear. I implement them as declared and leave the behaviour as it is. Where a signature changed, I follow it. showPositions and showCartPositions now take a MutableList. showCartPositions takes a non-null town and swaps withMessage and isLoading, so I reorder its parameters with care. openGuestCheckout and isHomeEnabled are no longer overrides, so they become plain functions.

The larger point is the loss of the presenter's result callbacks. I could add them back to the presenter, but the presenter now has updateOfferFlags, synchronizeCart and handleError. So I write one private onPositionChanged in the activity and use it for account deletes, guest deletes and quantity changes. On Data it calls synchronizeCart. On Error it calls updateOfferFlags(positionId) with defaults, which resets both busy flags, and then handleError. Progress is ignored. This means updateOfferFlags must become internal in the presenter. The quantity path no longer needs productId or quantity in its callback.

Several edge cases need care. The missing-position branches keep their order: mark busy, find the group with findPositionGroup, clear the mark with false, then handleError(IllegalArgumentException()). A guest with an empty detached cart id still skips the server and only calls synchronizeCart. The API calls now take productId before shopId, so I pass named arguments to avoid a silent swap of two Longs. The signed-in deleteProduct result needs toObservable inside the flatMap. The pickup points handler no longer pushes points into a storage, because that screen loads the shop's points itself. It now passes townId, with 0 when there is no town, and the shop id, with 0 when it is missing. showCartEmpty derives the guest flag from accountModel.isAccountAvailable(). setLoading ignores pullToRefresh and shows the progress view, and showContent shows the recycler.

Other changes go with this. The import switches to renvitix.setLinkClickHandler. lists.setUpDefaults needs to exist as a RecyclerView extension that sets a vertical LinearLayoutManager. Comments that mention showCartData, loadCartForShop or deletePosition should point to the new names.

Tests should pin down these behaviours. A successful signed-in or guest delete calls synchronizeCart with the position id. A failed delete or quantity change resets both busy flags and passes the error to handleError. A missing position never reaches the API. A guest with no cart id syncs locally. Quantity requests reach the API with productId and shopId in the right places. The pickup-points intent gets 0 for a missing town or shop, and the empty state marks a user without an account as a guest.